CallFacadeImpl calls RxJava methods under short, cryptic names: an imported `j` from `wb0`, plus `P0` and `z1` on the store's streams. The code is hard to read, and it depends on helper packages that nothing else needs. The facade should be written against the public RxJava 3 and RxKotlin API so that anyone can follow how its subscriptions behave.

Right now the facade connects the store in `init` and routes `store.commands` through `P0(a_2.mainThread())` before subscribing with `j(onError, onNext)`. The two `call` overloads take a single state value with `z1(1)` and then dispatch `TryMakeCallRequestAction` inside a `j { }` block. From their arguments and how they are used, `P0` is probably `observeOn`, `z1` is probably `take(1)`, and `wb0.j` is probably `subscribeBy`, since it is called with `onError`/`onNext` named parameters and also with a trailing lambda. I'll switch these to `observeOn` and `take(1)`. For `j`, I'll bring in RxKotlin's `subscribeBy` and alias it as `j`. That keeps every call site unchanged and keeps the edit small, where renaming each subscription would touch more code.

Related files are moving to the same public APIs. OnboardingViewModel now takes `subscribeBy` from RxKotlin, and the chat files alias `AndroidSchedulers` as `AppSchedulers`. So this file lines up with them. The behaviour to hold onto is that commands are still handled on the main thread, errors are still logged under the "Messenger" tag, and each `call` still acts on exactly one state emission. A test should confirm that a single `call` dispatches the try-call action once. I still need to check that the `subscribeBy` named parameters match the ones already used here.